The messages view model still depends on its own state-slice flow and state-storage types, while the rest of the messages screen is expected to work with the account module's flow wrapper and the controller callback. This keeps two parallel ways of slicing view-model state and handing over storage. The view model should take a controller callback as its storage and derive its subscriber and notification slices the same way the other screens do. Behaviour must not change: the category filter list, the combined screen state and the notification flag should update exactly as they do now.

Right now TordaTraViewModel declares its public `storage` field and constructor parameter as StateStorage. In the setup code it takes `this.state` as `subscriberRef` and wraps it in StateSliceFlow twice. With selector 1 it builds the subscriber slice. That slice goes through `g1_2.m`, is shared with `MessageFlows.stateIn` on the scope, and feeds `g1_2.v` with a CategoryTransform of kind 3. With selector 2 it builds the notifications flow that goes into the combined-state task. The comment explains why the subscriber slice is shared as state: so each launched task reads a single upstream.

The need is to consolidate the types. The view model should use FlowWrapper from app.account for slicing and ControllerCallback for storage. Then it no longer relies on StateSliceFlow and StateStorage. The simplest route is to swap the types where they are used and leave the wiring alone. Wrapping the new types in adapters that pretend to be the old ones would keep both abstractions alive, which defeats the point. CategoryTransform and CombineStatesTask take the view model itself as their owner, and CategoryTransform reads `tordaTraRepository` from it, so the surrounding structure should stay the same.

The risky part is the selector integers. I am assuming FlowWrapper with 1 gives the same subscriber projection as StateSliceFlow did, and that 2 gives the notifications projection. I still need to check that FlowWrapper dispatches on these ints the same way. If it does not, the category filter would receive the wrong value, or the notification flag would, and nothing would fail at compile time. I also need to check that the upstream still deduplicates through `g1_2.m`, so the shared `stateIn` behaves as before.

Outside this file, every place that constructs TordaTraViewModel must now pass a ControllerCallback. That probably means a factory or DI binding. Any code that reads `storage` and calls StateStorage methods on it needs a look too. A test should do three things. First, build the view model with a ControllerCallback. Second, drive `state` through a subscriber change and a notifications change. Third, assert that the category-filtered message list and the combined screen state reflect each one, so the mapping from selector 1 and 2 to the right slices is pinned down.